The class behind the login screen's language picker and version label is called LanguageDialog2. The name hides its job and looks like a leftover second copy. It is a presenter that several login screen variants subclass, so it needs a name that says that. The rename has to reach every user of the class.

Today the abstract BaseLoginSplash imports app.login.ui.LanguageDialog2. It declares attachPresenter(Activity, LanguageDialog2.Listener). The class itself runs the language selection dialog and the version label. Its static create() picks a store-specific variant: DefaultLoginHelper, GamgosLanguageDialog, or the base class itself. LoginView, LoginVersionView, HiddenLanguageView and DefaultLoginHelper extend it. LoginFragment and LoginActivity implement its nested Listener. The "2" suffix and the word "Dialog" both mislead, since the class behaves like a presenter that the splash screens attach.

I'm doing a pure rename to LoginLanguagePresenter and leaving behavior alone. Keeping a deprecated alias class would only add another layer to this hierarchy. In this file that means the import and the Listener type in the abstract attachPresenter signature. LoginSplashScreen's override has to match that signature, or it no longer overrides. The subclasses, the qualified this references inside the class, and the create() factory all need the new name too. GamgosLanguageDialog probably extends it as well and still needs a look. A compile of every store flavor is the real check, along with a quick run of the login screen on phone and tablet, since the presenter is created on different paths for each.